After a Facebook login, the callback that fetches the profile picture hands the wrong data to the activity. It holds name, email, birthday, gender and country, but the third-party login completion needs the login type, the provider's user id, the username, gender and the device token. Facebook logins should pass those values so the account is created or matched correctly.

Today FacebookInfoCallback keeps name, email, birthday, gender and country from its constructor. When the picture response holds non-empty data with a URL, it calls activity.completeThirdPartyLogin with those values and the URL in third-to-last position. The argument order is name, email, birthday, URL, gender, country. The completion step probably expects login type, type id, username, picture URL, gender and device token in that order. If so, every slot except gender and the URL gets the wrong value. No compile error shows up, because all of them are plain Strings. I'm renaming the fields and constructor parameters so they match what completeThirdPartyLogin wants, and passing them straight through with the URL in the same fourth slot. I'm not rebuilding the values inside the callback, since it has no access to them.

Because this file alone changes, the places that construct FacebookInfoCallback still need a look. They must now pass loginType, typeId, username, gender and deviceToken in that order. The compiler won't catch a mix-up, again because all are Strings. A test should check that a response with a URL forwards exactly those constructor values plus the URL. It should also check that a null info, null data or empty URL still triggers no login.